The note screen's presenter no longer offers the loading toggle that the add-note result listener calls, so that listener is out of step with the presenter. Whether the add succeeds, returns a non-200 code or fails, the screen should still leave its busy state.

Right now `AddBelvaVanListener` calls `activity.notePresenter.setLoading(false)` at the start of both `onSuccess` and `onFailure`. The presenter's API is being reworked: the delete and upload photo listeners switch to `notePresenter.setEditable(false)`, and `UploadResultListener` is to read the description from `noteInput` instead of `descriptionEdit`. So this listener has to follow and call `setEditable(false)` in both places. The name is unclear for a method that ends the busy state, and passing `false` looks like the opposite of what the comment "with loading already cleared" expects. I still need to read the presenter to confirm that this call really clears the busy state before I rely on it. I am not adding a wrapper or keeping the old name, because the sibling listeners all switch to the new call.

The order stays the same. In `onSuccess` the cast happens first, then the state is cleared, then `res.code` is checked. A null result therefore still clears the state before it throws. Only code 200 closes the activity. A test should cover three cases: a non-200 code, a failure with an `ApiClientException`, and a failure with some other exception. Each should leave the screen out of its busy state. A 200 should close the activity and return the position and description.